The setup code in IiactivityActivity is harder to read than it needs to be. The layout reference in onCreate has a stray space after the dot, and the line-spacing and elevation calls wrap plain numbers in explicit float casts that add noise. I want this tidied so the code reads cleanly and is easier to maintain. Behaviour must not change: same layout, same doubled line spacing with one extra pixel, and the same elevation on the before/after button bar.

Right now onCreate calls setContentView with R.layout. iiactivity. Java allows whitespace around the member-access dot, so it compiles and inflates the right layout, but it looks like a typo and invites someone to "fix" it wrongly. Closing the gap does not change what gets resolved. The comment saying the layout has to be inflated before initialize still holds, because the order of setContentView, initialize and initializeLogic stays the same.

In initializeLogic, nine TextViews (textview8, textview4, textview6, textview14, textview10, textview19, textview22, textview23, textview24) get setLineSpacing((float)(1), (float)(2)), and linearbeforafterbtn gets setElevation((float)18). setLineSpacing takes an extra amount in pixels and a multiplier, both floats, and setElevation takes a float. Integer literals widen to float automatically, so the casts and extra parentheses do nothing. Passing 1 and 2 keeps the "2 × normal plus 1 extra pixel" comment accurate, and 18 keeps the elevation.

I could have pulled the nine identical calls into a loop or a helper. I'm keeping this to a readability cleanup and leaving the structure alone, so it stays a behaviour-neutral change that is easy to review. I don't expect other files to need changes. A check only needs to confirm that the screen still inflates and renders as before: the line spacing and the button-bar shadow should look unchanged.